On the nearby shop list, a pull to refresh shows new shops, but after leaving the Nearby tabs and coming back the list falls back to the first data it ever loaded. Also, when no location fix has arrived yet, the app keeps waiting for GPS after the screen is gone, and each refresh can leave another wait behind. The list should keep the latest data, and only one location wait should exist, only while the list is shown.

In getCurrentLocation the presenter builds a new local LocationListener every time it runs. It registers that listener with MIN_TIME_UPDATE and MIN_DISTANCE_UPDATE at zero, and the listener only removes itself once a fix arrives. Without a fix, each refresh adds another listener that nothing ever removes. No listener is removed when the fragment's view is destroyed either, so updates keep coming to a screen that no longer exists. On the fragment side, renderShopsNearBy caches shopList only while it is null, so the refreshed list is shown but never cached, and onResume brings back the stale one.

I'll store the listener in a field. I'll add a public stopLocationUpdates that calls removeUpdates when the field is not null. getCurrentLocation calls it before making a new listener, and the fragment calls it from onDestroyView. That is simpler than tracking every listener in a collection. The fragment should assign the cache on every render and its comments should be updated. A test should pull to refresh with no fix and check that there is exactly one GPS listener. It should then leave the tab and check that no listeners remain, and come back and check that the adapter shows the refreshed count.